The sort comparator that dispatches on a byte `kind` is very hard to follow. Its private kind constants have names that say nothing about what each branch compares. For example, `KIND_COUNTRY` compares scope URIs, `KIND_NETWORK` compares ranks and `KIND_INVERSE_PRICE` compares quality. Anyone reading a branch or one of the shared `BY_*` instances has to work out the ordering from the body. Each kind should carry a name that says what it orders by and in which direction. Sorting behaviour, the byte values and the public instances must stay exactly as they are.

SortComparator2 is a single Comparator<Any> whose compare method switches on a byte `kind` and casts its arguments to whatever that branch expects. Kinds 0 through 28 each have a branch, sharing one where three kinds use compareQuality. Kind 29 has no branch and falls through to the default comparePreferences ordering. The companion object declares private byte constants for all thirty kinds and a set of public @JvmField instances such as BY_ZERO, BY_SIXTEEN and BY_TWENTY_NINE, built from those constants.

The problem is purely one of naming. The constant names have no connection to the code under them. KIND_ACCOUNT_NON_NULL orders TreeNodes deeper-first. KIND_RESID compares strings from index 4 onward. KIND_MAX_VALUESIZE_PER_EVENT compares the Collections.max of two candidate lists. KIND_UNSAFE_MUTABLE_VECTOR compares map entry keys. A reader cannot tell which branch a BY_* instance uses without cross-referencing numbers. The branch for kind 21 chains BY_TWENTY_NINE and BY_TWENTY_EIGHT, and its meaning is opaque too. I will rename each constant after what its branch does. Examples are KIND_DEEPER_NODE_FIRST and KIND_SHALLOWER_NODE_FIRST for the TreeNode pair, KIND_PAIR_SECOND_DESC and KIND_PRICE_DESC where the ordering is reversed, and KIND_DEFAULT_PREFERENCES for 29. The KDoc on 29 already says it has no branch of its own.

I am deliberately not restructuring this into an enum or separate comparator classes, even though the shape of the code invites it. The constructor takes a raw Byte and is public. Callers elsewhere may construct instances by value, so the byte contract has to hold. The kind-to-behaviour mapping also has to stay bit-for-bit identical. For the same reason I am leaving the public BY_* field names alone for now. They are visible to other code and are referenced from inside the kind 21 branch, so renaming them is a wider change that deserves its own pass. Because the KIND_ constants are private, renaming them touches only this file: the `when` branches, the declarations and the initialisers of the BY_* fields.

The main edge case is keeping values and pairings exact. Every new name must keep the same numeric value. The order in the companion is not strictly branch order: KIND_ENTRY_KEY stays 27 and KIND_QUALITY stays 28, even though QUALITY's shared branch comes before ENTRY_KEY's. The two scope-URI kinds, 16 and 17, both compare scopeUri, but only 16 reads GoogleSignInAccount.CREATOR. I will keep them distinct as KIND_SIGN_IN_SCOPE_URI and KIND_SCOPE_URI rather than merge them, because merging would change which byte selects which branch. The three-way shared group becomes KIND_FIRST_LIST_QUALITY, KIND_SECOND_LIST_QUALITY and KIND_QUALITY, all still routed to compareQuality.

Nothing else in this file's logic changes. Casts, comments, the empty-list behaviour of the candidate-list branches and the else fallback all stay as they are. Elsewhere the same readability effort is renaming opaque parameters and locals, for instance in the color blending helpers and the sorted map. Those are independent and need no coordination with this file.

A test should pin down that behaviour is unchanged by value. For each byte from 0 to 29, a comparator built with that byte should order representative inputs the same way as before. The key cases are the reversed orderings (pair second value descending, price descending), the index-4 string comparison, and kind 29 matching comparePreferences. Each BY_* instance should also produce the same ordering it did before, which confirms the initialisers still point at the right kinds.